In the genre page fragment, the code that posts the playlist, album and track row tasks stores each section's type label in a throwaway local variable. These temporaries add noise without adding meaning. The wanted result is cleaner code that behaves exactly the same.

In the section-building block, each of the three branches (playlists, albums, tracks) does the same thing. It increments sectionIndex, grabs the owner's list, and declares a String local named type2 that holds a fixed label. That local is read exactly once, as the last argument to PlaylistRowTask, AlbumRowTask or TrackRowTask, and only if owner.handler is non-null. The local has an unclear name and says nothing the literal doesn't, so I'll pass "playlists", "albums" and "tracks" directly to the constructors.

I'm not going further. I could also inline the `list` locals or fold the three branches into a helper, since they repeat, but that would be a larger restructuring than this cleanup calls for. The null-checks, the order of the sectionIndex increments and the task arguments all stay identical, so behavior cannot change. No other code needs touching. A test, if any exists, should still see each task receive the same arguments as before.